Several enhanced-for loops in J2EEEntityResolver use the generic loop variable name "element". It is used both for rows of the system-ID mapping table and for individual DTD system ID strings. Because of this, the code that checks the override table, builds the version and local-URL lookup maps, and runs the diagnostic main method is harder to follow than it should be. The loop variables should say what they hold. Behavior must stay exactly the same, including the exception messages. This is a readability cleanup, so the resolver's logic should be easy to audit later.

Right now the resolver iterates over sSystemIdMap with enhanced-for loops in two places, the override lookup and main. Each row is an array of two strings, and the loop variable is named "element". Index 0 is compared case-insensitively against pSystemID, and index 1 is returned as strResult. Three more loops walk J2EE_1_2_DTD_SYSTEM_IDS and J2EE_1_3_DTD_SYSTEM_IDS, also using "element". In those loops the variable is a single system ID string. It is put into a version map, passed to mapSystemIDToLocalURLString, placed in a RuntimeException message when no local URL is found, and stored as a value in mapLocalToSystem. The same name stands for two different kinds of thing, and neither use says what it is.

I'm renaming the row variable to "mapping", since each row maps a system ID to a local resource. I'm renaming the string variable to "strSystemID". That follows the file's existing style: main already declares a local strSystemID, and other locals use the str prefix, such as strUrlFound and strResult. I considered going back to indexed loops, because the later loop over sSystemIdMap still uses an index i. I'm not changing that loop, because I haven't checked whether it needs the index. The enhanced-for form is clearer here, so only the names change.

There is one thing to watch. In main, the loop body already declares a local strSystemID. If I reused strSystemID as the loop variable there, it would clash with that local. So main's row variable must be "mapping", not strSystemID. In the DTD-ID loops, I need to check that nothing else in scope is already named strSystemID. The loops sit inside blocks that declare map, mapLocalToVersion, mapOldToNew and mapLocalToSystem, so a quick look should confirm there is no shadowing. The exception text is the literal "No local URL found for " followed by the ID, and it stays the same.

Nothing outside these loops should need to change, because the variables are local. A test should pin down that behavior did not move. An existing case-insensitive ID from the override table should still resolve to its mapped URL. getJ2EEVersionForSystemID should still return "1.2" and "1.3" for IDs from the two arrays. Building the maps should still not throw for the configured IDs. If a test already covers the resolver, running it unchanged is enough, since the bytecode-level logic is identical.